The event-group binder still refers to the binding library and Kotlin runtime through opaque short names like `o0.a.a.f`, method `a`, and `m0.q.b.j.e`. That makes it hard to read and to keep in step with the other binders and `GameViewModel`. Rewrite it against the real, readable library names, keeping its behaviour unchanged.

`EventGroupItemBinder` implements the item-binding callback under the cryptic interface `o0.a.a.f`, with the method `a(o0.a.a.e, int, GameEventsGroupItem)`. It does a null check through `m0.q.b.j.e` and then chooses between `item_event_group` and `item_game_events_group` based on `gameItem.isCompact`. Nearby, `GameViewModel` is being moved to declare its `eventGroupItemBinding` as `me.tatarka.bindingcollectionadapter2.OnItemBind<GameEventsGroupItem>`. That means this binder must implement that interface, with an override named `onItemBind` taking an `ItemBinding`. Otherwise it no longer fits the field type.

I'm keeping this to a pure rename. The class moves to `OnItemBind` and `onItemBind`, and the null check uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "itemBinding" message. The layout choice and the rest of the body stay as they are. Other call sites of `a(...)` still need a look. A useful test binds a group with compact and non-compact `gameItem` values and checks that the chosen layout is unchanged.